Repairing a corrupt node configuration only happens reliably when floor-plan verification triggers it. The repair looks only at the first node state. If that state does not yet hold the vehicle, because the node's configuration has not been read, nothing is repaired. The repair should wait for a node state that holds the vehicle, whoever starts it, and then run once.

Right now `VerifyFloorplansDelegateImpl` receives a node-state observable. When the node reports its configuration corrupt, the delegate subscribes to that observable, filtered to states with `vehicleModelInfo`, takes one, and only then calls `repairConfiguration()`. The component wiring here passes `provideNodeStateObservableProvider` as the fifth factory argument for that purpose. The real fault is inside `RepairCorruptConfigurationUseCase`: it applies `take(1)` before the `vehicleModelInfo` filter. An early state without the vehicle is therefore taken and then dropped, and the chain completes without repairing. The delegate's wait only hides this on one path.

I'll move the filter ahead of `take(1)` in the use case, so any caller waits for the first state that holds the vehicle. The delegate can then call the repair directly and return `FloorplanCorrupted`. That lets me drop its node-state dependency and its `repairDisposable`, shrink the factory to four providers, and remove the extra argument from this `create` call. I keep the argument order unchanged, because the two Boolean observables must stay in position. Keeping both waits would be redundant. Other callers of `repairConfiguration()` probably exist and would no longer miss the repair. One thing stays as it is: disposing the previous chain still does not cancel a coroutine that has already launched. A test should pin down that a first node state without vehicle info, followed by one with it, triggers exactly one repair.